Two problems in the downloaded files list. First, the item's overflow menu decides whether to offer "move to private" and "unlock file" by checking the wrong value, so the options can be wrong for files that are already in, or not in, the app's private folder. Second, once ads or native ads are turned off, for example after the user goes premium, ad placeholders inserted earlier stay in the list as empty rows. The menu should reflect where the file actually lives, and turning ads off should clear any ad slots already there.

In the popup menu setup of DownloadedItemAdapter, both branches call FileUtils.existsInAppPrivateFolder(item.url). The url is the source address; for a web download it is probably an http link that never points into the private folder. The question the menu needs answered is where the file sits on disk, and that is item.filePath. The isHttpUrl() test still properly reads url, because it asks where the item came from. I switch only the four private-folder checks, two in each branch, to filePath and leave the rest of the visibility logic alone.

insertNativeAds has its whole body inside a check on AppConfig.adsEnabled && AppConfig.nativeAdsEnabled. That body first strips placeholders left by an earlier pass and clears nativeAdSlots. So when ads are switched off while the list already holds placeholders, nothing runs and the stale entries stay. The fix is to always do the cleanup and only then stop. The existing early return tested only adsEnabled, so I widen it to cover nativeAdsEnabled as well. I keep the block as a run so the indentation and scoping stay the same; a return inside it still leaves the whole function. The doc comment changes to say the function only removes placeholders while ads are off. The no-AdMob-provider path already removes old placeholders and adds no new ones, and it stays that way.

Tests should pin down three things. Turning ads or native ads off and calling insertNativeAds again should leave no ad-type items and an empty nativeAdSlots. With both flags on, placeholders should be inserted as before. For the menu, a file whose filePath is in the private folder should hide "move to private" and show "unlock" when its url is not http. A public file should show the reverse.